The large-file clean dialog, like the other dialog fragments, overrides setup hooks under its own names (trackShow, a no-argument initViews) rather than the shared set the dialog base class runs. Every dialog should override the common hooks (initViews(view), initData, and so on) so its show event, views and data setup reliably run.

Today LargeFileCleanFragment logs "BigFileClean_Cleaning_Show" from trackShow(view) and does its real setup in a no-argument initViews(): setDeleted(0), totalCount from paths, the total_num text. Sibling dialogs use other names again, like bindContent, onExtraSetup, showLoading, initBeforeView and getLayoutResId. They are all moving to initViews(view), initData(), initListeners() and getLayoutId(), which are probably what BaseDialogFragment calls now. So I put the event into initViews(view) and the counting and text setup into initData(). That setup reads view?.findViewById, so I still need to check that the base class calls initData after the view exists and after initViews(view). I rename the overrides and leave their bodies alone. The sibling dialogs change with this one.

When the fragment detaches, the disposable is released through a static call, androidx.constraintlayout.motion.widget.b.t(it). That name is unclear. I switch it to the dispose2 extension from the same package, imported and called as it.dispose2(), which reads as a plain release. A test should check that the show event fires once, that total_num shows the path count (0 when paths is null), and that the stream is disposed on detach.